The back-references inside MainActivity's creations-opening click handler and its ad task are named this$0 and this$1. Those names say nothing about what they point to. Reading the ad-showing path and the video launcher is harder than it should be. They need clear, descriptive names.

OpenCreationsAction keeps its owning MainActivity in a public final field called this$0. The nested AdTask keeps its OpenCreationsAction in this$1. AdTask.run reaches the AdManager through this$1.this$0.adManager, and VideoActivityLauncher starts MyVideoActivity by walking outerHolder.this$1.this$0. The chained dollar names make it unclear which object is which. I'll rename the fields to activity and action, after what they hold. The constructor assignments and the run path then read as action.activity.adManager. Behaviour doesn't change: same references, same types, same isLoaded check.

Both fields are public, so every reader outside this file has to be updated too. VideoActivityLauncher.launchVideoActivity is the known one. I'll need a project-wide search for any remaining this$0 or this$1 access on these classes, including the other ad loader's callback path, which probably goes through the same launcher. There's no logic to test. A compile, plus a quick check that tapping opens creations and the video activity still starts after an ad, should be enough.